In SimulatorChecker.isCpuEmulator, the variable that holds the raw /proc/cpuinfo output is named as if it were a yes/no emulator verdict. Readers may take it for a flag. It should be renamed to say what it holds, with no change in behaviour.

isCpuEmulator runs "cat /proc/cpuinfo" through ShellUtil.execCommand. It stores result.output, or an empty string when the result is null, in a local called isEmulatorFromCpu. It logs that value and returns true if the lowercased text contains "intel" or "amd". The name reads like a boolean, yet it holds the whole cpuinfo dump. That makes the substring checks look odd, as if a verdict were being searched for vendor names.

I'm renaming the local to cpuInfo and leaving everything else alone. That includes the null fallback, the TextUtils.isEmpty guard and both contains checks. I keep the log message text "isEmulatorFromCpu " as it is, so anyone filtering logs by that tag still finds it. The variable is local, so no other code has to change. Behaviour stays identical, so no new test is needed. Existing checks of the intel/amd detection and the empty or null output paths should still pass unchanged.